When the coroutine fetching a location is cancelled, for example because the caller's scope goes away, the location lookup does not stop cleanly. The cancellation is swallowed and logged as an ordinary provider failure, and the remaining providers are still tried. The temporary location listener can also stay registered with the LocationManager. Cancellation should stop the lookup, propagate to the caller, and never leave a listener registered.

Right now each provider is tried inside runCatching. The code registers a LocationListener2 with requestLocationUpdates, waits with delay(500), calls removeUpdates, and then reads getLastKnownLocation. delay is a suspension point, so cancellation arrives there as a CancellationException. Because of that, removeUpdates is skipped and the listener leaks. runCatching also catches the exception. onFailure logs it as "定位异常" and the loop moves on to the next provider, which makes the same doomed attempt. The outer catch (e: Exception) would swallow the exception too and return null, so the caller sees no location instead of a cancelled coroutine.

My fix has three parts. First, I wrap the registration and delay in try/finally so removeUpdates always runs. That covers cancellation and also any throw from requestLocationUpdates itself. Second, I rethrow CancellationException from onFailure. Third, I add a catch for CancellationException ahead of the generic Exception catch in the outer block, which rethrows it. I'm not replacing runCatching with explicit try/catch, because rethrowing in onFailure keeps the change small, and the per-provider skip-on-failure behaviour stays as it is. A test should cancel the coroutine during the 500 ms wait. It should then check three things: removeUpdates was called with that listener, no later provider was queried, and the caller got a cancellation rather than null. Ordinary provider exceptions should still be logged and skipped.